When the server for the index constituent list (the one-shot socket request in IndexStocksPresenter) cannot be reached, or the connection drops before it answers, the page never learns of it. It just keeps waiting as if data were still on the way. The listener should receive an error in that case, so the page can stop loading and show the failure.

Right now requestWebSocketIndexStocks opens a fresh socket manager, sends the sort request in onOpen, and waits for the first reply in onDataReceiver. Symbol details are then fetched over HTTP from the codes in that reply. The onClose callback only logs "插件已断开连接". So if the socket fails to connect or closes early, nothing is reported and the caller hangs. I'll assume a failed connection also ends in onClose, though that still needs a look in the manager. I'll add a flag on the receiver, mAnswered, which is set as soon as any reply arrives. In onClose, if no reply has come, I'll call mListener.onUpdateError(-999, ...), guarded for a null listener.

The flag matters because the connection is dropped on purpose after the first reply. Without it, every normal run would also fire an error. The flag is set before the Status field is parsed, so a reply with a bad status still goes through the existing handling and is not reported twice. Keeping the flag on the receiver object ties it to one call, since each call builds its own manager.

A test should stop the mock server, call the presenter with a listener that counts onUpdateError, and wait until the count is above zero. It should restart the server in a finally block so that other tests are not affected.